The QQ bridge's OneBot server, the one NapCat connects to, does not follow the container bridge's lifecycle. When the container bridge starts, the server is not brought up, and when the bridge stops or fails, the server keeps running. The server should start and stop together with the container bridge, so that NapCat always has something to connect to while the bridge is up and nothing is left running after it goes down.

Today QqBridgeStateRepository.updateRuntimeState only stores the new NapCatRuntimeState in memory. Nothing reacts to a stage change, so the QQ bridge runtime has to be started by something else. My plan is to make the repository react to the stage itself: on STARTING it starts the runtime, and on STOPPED or FAILED it stops it. It should only react when the stage actually changes, so that repeated updates with the same stage do not restart the server. To compare stages I can use getAndUpdate on the state flow.

There is a dependency problem. The OneBot runtime takes the bridge state repository as a dependency, so injecting QqBridgeRuntime directly would create a cycle. I'll inject a Provider<QqBridgeRuntime> instead and resolve it lazily, only when a transition happens.

That new constructor parameter breaks every test that builds the repository. The login test and the bridge-state test never drive the container lifecycle, so they can pass a provider that throws if it is called. The OneBot runtime test should stop calling runtime.start() directly. It should push a STARTING state through the repository instead, which checks that the server actually comes up with the container bridge, and that NapCat is accepted with the bridge token and refused with a wrong one.